Several groups of app tests each keep their own copy of the same helpers. One waits for the next screen the app starts and checks its class; another walks a view tree looking for a view. The copies differ slightly and drift apart. The shared test support should offer these once, with clear failure messages. View searches also need to be able to ignore views that are not shown.

The account, legacy and quiz test helpers each wait for a started activity and compare its component class name. The account and legacy versions do this with a private waitFor that idles the main looper in 16 ms steps, then peek and get. The quiz version uses waitFor and then calls getComponent().getClassName() directly, which throws a NullPointerException on an intent with no component instead of failing the assertion. I am adding one started(Class) to the shared support. It waits under a message naming the expected screen, takes getNextStartedActivity, and compares the class name through the existing target(). That gives "" for a missing component, so the mismatch becomes a normal assertion failure. Callers then drop their copies: follow() in Account, and QuizSupport.started, which still idles afterwards.

QuizSupport's findText duplicates withText. Rather than add another text-specific walker, I am generalising the walk into first(root, predicate, shownOnly) and keeping withText as a thin wrapper that passes false, so its results stay the same. With shownOnly, a view that is not VISIBLE is skipped along with its whole subtree, which matches what a user can see. A null root still returns null without recursing. Tests should check that a hidden parent hides a matching child, and that a wrong started screen fails with the expected and actual class names.